Two clicks don't do the right thing. The reset row on the channel edit screen hands the listener the channel itself instead of a cleared edit, so resetting doesn't wipe a renamed or renumbered channel. The "all channels" row in the live categories also needs to select every channel when clicked.

Right now `a()` calls `callback.b(this.channel)` every time. The list's callback probably expects a `ChannelEdit`, not a `Channel2`, so the reset row passes the wrong kind of value. A reset should pass an edit that carries only the channel's id, which is `new ChannelEdit(channel.channelId)`, so the list replaces the stored edit with an empty one. I'll still check how the list's callback treats that value.

The live categories' "all channels" row (OverlayLambda 3) needs the same shape: a click that hands a fixed value to a callback. Here the value is the empty category key `""` sent to the pick callback. I'd rather reuse this class with variant 26 than add a near-identical one. That row has no channel, so I need a second constructor that takes only variant and callback and leaves `channel` null. I branch on the variant before touching `channel`, so variant 26 never dereferences it. The remaining branch assumes a non-null channel, which is fine only while variant 1 is the only other user. The class doc should describe both variants.

A test should pin down three things. Variant 1 passes a `ChannelEdit` holding the channel's id and nothing else. Variant 26 passes `""` even with no channel. Both return the unit value.